In the tab-switching listener of MonitorActivityNew, every radio-button branch decides whether MainActivity is in the foreground by building a fresh MainActivity instance only to read its class name. Creating an Activity by hand like this is wasteful, runs its constructor and field initializers for nothing, and is a known Android anti-pattern that lint flags. The foreground check should get MainActivity's name directly, without instantiating anything. Behaviour must stay the same: each tab shows the same fragments under the same conditions, and only the needless object creation goes away.

The checked-change handler switches on buttonView.getId() across the tabs rb0, rb_vip, rb1, rb2, rb3, rb4, rb5 and rb_running_log. Each branch gates its fragment switching on Utils.isForeground(this, ...). The second argument is currently produced by new MainActivity().getClass().getName(). The result is simply the fully qualified name of MainActivity, but getting it requires a real constructor call on an Activity subclass, and that happens every time a radio button becomes checked.

That construction serves no purpose. An Activity created with new is never attached to a context or lifecycle. Any field initializers or constructor logic in MainActivity still run, and if they touch something that expects an attached activity, they could misbehave in ways that are hard to trace. At the very least it allocates an object and throws it away. MainActivity.class.getName() yields exactly the same string at compile-time-known cost, so it is the natural replacement. I'm not hoisting it into a constant or reworking isForeground, because the smallest faithful change is to swap the expression in place and leave every condition and call around it untouched.

The semantics stay the same unless MainActivity's constructor has side effects that something relies on. I should check MainActivity for constructor or initializer side effects. If there are any, they were being triggered here by accident and dropping them is the intended result, but it's worth confirming nothing depended on them. The class name string is identical either way because getClass() on a plain new instance returns MainActivity itself, not a subclass.

All eight occurrences in this switch need the same replacement so the branches stay consistent. In rb0, rb5 and rb_running_log the check is nested inside an outer isChecked test. In the other branches it is combined with isChecked via &&. Neither structure changes. I should also search the rest of the project for the same new X().getClass() pattern, since it probably appears elsewhere and deserves the same fix. This change itself is limited to this file.

A test should pin down that isForeground receives MainActivity's fully qualified class name for each tab. It should also check that toggling each radio button shows the expected fragment when MainActivity is reported in the foreground, and skips the switch when it is not. Ideally it should verify that no MainActivity gets constructed during the handler, for example through a constructor counter in a test build.